In the condition list, a row that gets reused for a different replied message can show stale doctor info. If the row earlier showed a message with no reply doctor, the doctor views stay hidden. If the new doctor has no avatar, the previous doctor's picture is still shown. Each row should always show its own message's doctor.

In ConditionAdapter's bind, the no-doctor branch sets imgDoctor, tvDoctorName, tvDoctorTitle and tvDoctorHos to GONE. The else branch sets the texts and never makes those views visible again. RecyclerView recycles holders, so a holder that once hid them keeps them hidden when it is bound to a replied message with a doctor. The avatar has the same problem. OSSGlide loads only when getHeadPortrait() is non-empty, and otherwise the image view keeps whatever the last binding left in it, which can be another doctor's photo.

The fix is to make every binding write all of its state. The else branch should set all four views VISIBLE. It should also reset imgDoctor to R.drawable.default_icon before the conditional load, so an empty URL shows the default image and a real URL replaces it once loaded. A test should rebind the same row three times: with a doctor and avatar, then with no doctor, then with a doctor and no avatar. It should then check that the same root view is reused, all four views are visible, the name matches, and the old picture is gone.